The geofence status-code-to-string helper and the error-message helper match on bare integer literals for transition types and error codes. Readers can't tell what the numbers mean, and the code quietly depends on those values never changing. Both helpers should match on the named constants instead.

Today GeofenceStatusCodes' string helper switches on the raw values 1, 2 and 4 to print the transition names. That shares a switch with the status codes, and the existing comment already notes that status codes 1, 2 or 4 print as transition names. I want to keep that behaviour as it is. I only want the cases to say what they mean, so I match on Geofence.GEOFENCE_TRANSITION_ENTER, EXIT and DWELL from the Play Services location package, which needs an import. I also want to avoid copying the values into local constants, because the library already defines them. Since these are compile-time constants, the switch still compiles.

The error-message helper has the same problem with 1000, 1001 and 1002. Those cases should reference GeofenceStatusCodes.GEOFENCE_NOT_AVAILABLE and the two TOO_MANY constants. A test should pin down that each transition value and each error code still maps to the same string, and that unknown codes still fall through to CommonStatusCodes.